The history records screen calls the list adapter and the status-bar helper through method names that are unclear and are not the libraries' documented API. Examples are `PaasDPa`, `aIcAPIIPC`, `cisAiSDa().cDcSi` and `IdDPa`. The screen also points at a history adapter class under a different name from the one the project uses. This makes the code hard to read and likely keeps it from building against the real libraries. The screen should use the libraries' ordinary public methods. Its behaviour should stay the same: open a record, swipe to delete, page in more rows, show the empty view, and set up the status bar.

Right now the activity builds a `SlideRecyclerView` backed by a `HistoryRecordAdapter`. Almost every adapter call goes through names I can't read directly. I work out their meaning from the surrounding code and comments. `PaasDPa(position)` fetches the record under the tap. `aIcAPIIPC(position)` drops the row after the database delete. `DPSC().size()` gives the load-more offset. `cisAiSDa()` returns the load-more module, with `cDcSi(true)` meaning the end of the list and `CPDcDIas()` meaning the load finished. `SAAcC` appends and `CsIciiCIp` replaces the list. The ImmersionBar chain is the same kind of thing: `IdDPa(rootLayout)` and so on, ending in `aIcAPIIPC()`.

These names probably don't resolve against the BaseQuickAdapter and ImmersionBar APIs the project compiles with. The same pattern is being cleaned up in other screens too, such as the article segmentation result, chat and AI draw activities. So the fix here is to call the real methods: `getItem`, `removeAt`, `getData`, `getLoadMoreModule`, `loadMoreEnd(true)`, `addData`, `loadMoreComplete`, `setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setAutoLoadMore`, `setOnLoadMoreListener` and `setEmptyView`. The adapter reference also moves to `HistoryAdapter`. I'd rather rename at the call sites than add wrapper methods that keep the unclear names alive. Wrappers would leave the next reader in the same spot.

I have to map by receiver and role, not by spelling. `aIcAPIIPC` is row removal on the adapter but `init()` at the end of the ImmersionBar chain. `CscIdID` is `keyboardMode(16)` on ImmersionBar but `setEmptyView(view)` on the adapter. A blind find-and-replace would break one of each pair.

The ImmersionBar chain becomes `titleBar(rootLayout)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `keyboardEnable(true)`, `keyboardMode(16)`, `init()`. The one call I'm least sure of is the second boolean. The other screens turn the same unclear call into `fitsSystemWindows(false)`, while here I'm using `navigationBarDarkIcon(false)`. That still needs a look before I settle it, because the two change different parts of the window layout.

Existing behaviour has to survive the rename. In the delete handler, the record must still be read with `getItem(position)` before `removeAt(position)`, so the database id and the list row stay in step, and `closeMenu()` still runs afterwards. The load-more offset is still the current data size. With 8 rows loaded, the next query starts at 8. An empty page still ends loading with `loadMoreEnd(true)` instead of adding nothing and completing. The empty view is still inflated with a null parent, so its root layout params still aren't applied. Each load-more still registers a new observer tied to the activity. I'm not changing any of that here.

Outside this screen, `HistoryAdapter` has to exist under `com.mg.dspsc.aiui.adapter.rv`. It should extend BaseQuickAdapter with the load-more module enabled, otherwise `getLoadMoreModule()` will fail. Any other users of the old adapter name need checking as well. A test should pin down four things. Tapping delete removes the matching database row and the matching list row. Scrolling to the end requests the next page at an offset equal to the loaded count. An empty page shows the end state. Tapping a row opens the detail screen with that record's id under the expected key. It's also worth checking by eye that the status bar and keyboard mode look the same as before.